The top bar's overflow menu gives no way to open a search by name. Users who want to find a person by name have nowhere in the bar to start from. The menu should gain a "search by name" entry that opens a dedicated search view owned by the root screen. The root screen should decide what that view shows, and a back press should close it like the other overlays. This matters because a long birthday list is tedious to scroll, and the search should sit beside the sort options where users already look.

TopBarContent captures thirteen values: mostly MutableState holders owned by the caller, plus the view model and a plain compact flag. It passes all of them, unchanged, into a TopAppBarActions built inside rememberComposableLambda, and that becomes the actions slot of TopAppBar_GHTll3U. Every menu entry works by writing one of those shared holders, and the caller reads the same holder to decide what to draw. A new menu entry that opens a search view therefore needs its own holder to reach the actions, and TopBarContent currently has no field or constructor slot for one.

The code's own pattern points to the fix. I add a fourteenth MutableState field to TopBarContent, accept it as the last constructor parameter, and forward it as the last argument to TopAppBarActions, whose new last parameter is the search flag. I could have sent the request through the view model, which is already captured. But every other overlay here (about, help, feedback, rating) is a root-level boolean the actions flip, and following that keeps the back handler and the overlay rendering in one place. So BirthdayApp gets a saveable search flag, passes it in last, includes it in the back handler's enabled condition, and clears it in its own branch.

Order matters because the parameters are positional and several share the type MutableState. If I put the new holder anywhere but last, the compiler would accept it and the wrong flag would flip at runtime. Appending it at the end of both TopBarContent and TopAppBarActions avoids that. The skip path in TopBarContent, which skips the whole bar when the changed mask shows no input changed and the composer allows it, probably still holds. The holder's identity stays fixed across recompositions, and its value is written inside the actions, not read in the bar. The header comment's count has to change from thirteen to fourteen. In the icons table, the fourth item label now points at the text-import string, so the search label belongs only to the new menu entry.

A test should open the overflow menu, click the search-by-name entry, and check that the search view appears and the menu probably collapses. It should then press back and check that only the search view closes. It should also confirm that the other menu items still toggle their own flags, which shows the added argument did not shift any positions.